Several static helpers on Bowlling still have numbered names like access$22300. These names say nothing about what the helpers do, so the update listener, touch area and menu button are hard to read and review. The helpers should have names that describe their effect, such as marking a tie, ending the innings or showing whole overs, and game behaviour must stay exactly as it is.

Right now BowllingUpdateListener calls access$22300 on a tie, and access$22500 then access$22600 when maxScore goes above 9. It calls access$23000 once balls reaches 6. I only learn what each one does by opening Bowlling. access$22300 sets tieState and allOutState to 1. access$22500 sets the same two flags. access$22600 calls endInnings, and access$23000 writes "Overs N.0" to oversText. I'm renaming each helper after its effect: markTie, markAllOut, endInnings, showWholeOvers, and setBand, pause and menuScene for the others. I'm keeping them as static methods that take the Bowlling instance rather than inlining their bodies, so every call site stays one line and keeps its order. markTie and markAllOut both set both flags, and I keep both so the intent at each call site stays clear.

Every caller has to change along with the declarations: this listener, BowlingTouchArea and BowlingMenuButton. The menu button comment that mentions the "access step" needs updating too. I still need to search the rest of the project for remaining access$ references. The bodies stay unchanged, so a test should confirm that a tie and an all-out each run once, gated on tieState and allOutState, and that the overs label still shows "Overs 5.0"-style text after the sixth ball.